The intensive-lecture catalog fragment no longer builds against the current catalog adapter. The adapter now lives in a different package. Its constructor expects a trailing start-position argument, and its selection and listener methods have been renamed. Because of this, the video player's chapter list cannot be built at all.

The fragment should work with the adapter as it is now, without changing behaviour. Initial highlighting, child clicks and sub-item clicks should behave as before. The evaluation flag should be set on the hosting activity instance, not on a shared static field.

Today the fragment imports the adapter from a bare `adapter` package and constructs it with eight arguments, ending at `grade`. The adapter's constructor takes a ninth `int position`, and per its doc comment that value only sets `startPosition`. So the existing call does not match. The fragment also calls `selectItem`, `setOnChildClickListener` and `setOnChildSelectListener` with an `OnChildSelectListener.onChildSelect` callback. After a click it writes the static `PlayIntensiveLectureVideoActivityNew.shouldEvaluate`. The adapter has moved to `app.adapter`. It now types its host as a plain `android.app.Activity`, so it is no longer tied to that one player activity. The fragment is the piece that has not caught up.

My plan is to align the fragment with the adapter's current surface and not bend the adapter back. I will import from `app.adapter` and pass `0` as the position. The fragment never had a meaningful start position, and the grade-"3" branch locates the playing item by id anyway. I will swap `selectItem` for `updatePlayback` at all three call sites: initial selection, child click and list-item click. I will use `setClickListener` and `setChildSelectListener`. The latter takes an `OnVideoSelectListener` whose `onVideoSelect` keeps the same `(parent, child, item)` shape, so the body carries over unchanged.

For the evaluation flag, I will stop writing the static field on the activity class and set `activity.shouldShowEvaluate` on the fragment's own activity reference. A static flag leaks state between player instances. Now that the adapter no longer depends on that concrete activity, going through the instance is the consistent direction. I still need to confirm the declared type of the fragment's `activity` field and that it exposes a writable `shouldShowEvaluate`. Its `selectVideo` and `selectVideoWithPosition` calls must also still resolve. Any other reader of the old static `shouldEvaluate` probably has to move to the instance field as well, and that needs a look.

Several behaviours must stay as they are. The grade-"3" plus non-empty `playId` path still computes indices and hands them to the adapter. When nothing matches, those indices stay 0,0,0, so the first group and child are still passed as the selection. The evaluation check is still `!"0".equals(...)`, so a null `getIsEvaluation()` still turns evaluation on. The collapse-then-expand trick for redrawing the selected group is untouched, as is `lastExpandedGroup` tracking. Passing `0` for position must not override the id-based selection. I should check in the adapter that `startPosition` does not clash with what `updatePlayback` sets.

A test should do three things. It should build the fragment with a grade-"3" lecture and a matching `playId`, then assert that `updatePlayback` receives the found group and child indices, and 0,0 when there is no match. It should simulate a child click and a list-item click, and assert that the activity's select method is called with the right id and positions. Finally, after each click, it should assert that `shouldShowEvaluate` on that activity instance is false for "0" and true for any other value, including null.